The digimon renderer's label and model-render methods still take their coordinates and render arguments under placeholder names like par2, par4, par6, par8 and par9. Anyone reading or maintaining the name-tag code has to work out that these are the x, y and z render position plus yaw and partial ticks, and the vertical offsets for the name, display text, status and owner lines are hard to follow as a result. I'd like these parameters to have descriptive names so the code reads clearly. Label placement and render output must stay exactly the same.

Right now passSpecialRender, func_177067_a, drawNameTag, renderModel and doRenderLiving all take their position as par2, par4 and par6. renderModel and doRenderLiving also take par8 and par9. The code works, but the comments have to explain the vertical math in terms of "y", while the body says par4. passSpecialRender raises par4 by half of field_70131_O. func_177067_a then lowers it by 0.5 before calling drawNameTag. drawNameTag stacks the display string at +0.4, status at +0.2 and owner at -0.2. Following that chain through par4 is where a reader gets lost.

The fix is a pure rename of parameters inside this class. In every method, par2, par4 and par6 become x, y and z. In renderModel and doRenderLiving, par8 becomes yaw and par9 becomes partialTicks, which is what super.func_76986_a probably expects in those slots. Parameter names aren't part of a Java method's signature, so overriding and overload resolution don't change. That includes whatever passSpecialRender overrides and the super.func_76986_a calls. Callers elsewhere can't see parameter names, so nothing outside this class needs updating.

I'm deliberately leaving the obscure method names alone: func_177067_a, func_147906_a, func_76986_a, func_71382_s and field_70131_O. Some of these override or call into the superclass. Renaming them would break the override relationship or the call targets, which is a much bigger and riskier change than this one. I'm also not touching par1EntityLivingBase and par1EntityLiving. Their role is already obvious from their types and the casts to EntityDigimon.

The main hazard in a rename like this is getting an argument swapped or a sign flipped. Each call has to keep the same order and the same arithmetic. In passSpecialRender, y gets height / 2.0f added. In func_177067_a, y - 0.5 goes to drawNameTag. In drawNameTag, the calls to func_147906_a use y, y+0.4, y+0.2 and y-0.2 for the four lines. The distance limit of 64 stays on every call. The 8-block distance check and the isTamed() condition don't change. The attack-type check against 4 and the null-owner branch with "§4 Owner: Offline" don't change either. In the super.func_76986_a calls, yaw and partialTicks must stay in the same positions that par8 and par9 held.

I also need to make sure no local variable in these methods already uses x, y, z, yaw or partialTicks. A clash would fail to compile, since a local can't shadow a parameter. From what I can see, the locals in drawNameTag are entitydigimon, digimonnametag, displayText, status and ownerTag. The distance computation in func_177067_a still needs a look to confirm it doesn't declare a conflicting name.

There's no behavior to test beyond what exists today. A compile confirms the rename is consistent. To pin down behavior, a quick in-game check should show labels at the same heights as before for wild and tamed digimon. Untamed digimon should still only get labels within 8 blocks, and tamed ones should show the status and owner lines at the same offsets. If there's a way to capture the arguments passed to func_147906_a, asserting the four y values relative to the entity position would lock the layout against future edits.